The musyrif's santri reminder screen does not behave reliably. The lesson filter keeps its selection as a number while the group filter uses text, so lesson radios can fail to show as checked or fail to clear when tapped again. The message template field should show the saved template and follow it when it changes. The santri list should load once when the screen opens. Lesson choices should behave exactly like group choices: tap to select, tap again to clear, with "no lesson" still sent to the filter as -1.

In reminderContent the group and search filters are remembered as empty strings, but lesson starts at -1 and its radio options are raw objects. The shared radio builder compares `option.equals(chosen.getValue())` and, on clearing, chooses -1 or "" depending on whether the option is a Number. That only works while the option and the stored value are the same boxed type. The view model is switching the lessons list to strings (it maps the sorted `lessonDone` values through `toString`), so an Integer -1 or an Integer lesson would never equal a string option. The radio would start unchecked, but a first tap would store the string option, and clearing would store "" rather than -1, so onFilter would receive text instead of a lesson number.

The clean fix is to treat every radio option as text. I convert each option with `String.valueOf` once, use it for both the label and the comparison, and clear to "" in every case. That removes the Number special case. Lesson state becomes a string that starts empty, and the conversion happens only where the filter is called. An empty lesson becomes -1 and any other value goes through `Integer.parseInt`, so onFilter keeps its integer contract. The options come from the `lessonDone` numbers turned into strings, so parsing them back should be safe. Still, anything that feeds options into this builder from elsewhere needs a look, to be sure it also passes text.

The message field and the first load also need work. The message state is remembered with `message` as the key, so a new saved template recreates the state object instead of updating the one the field is bound to. I remember the state once as "" and set it from a launched effect keyed on `message`, with null becoming "". The one-time refresh is a bare lambda cast to a two-argument function and handed to `Effects.launched`. It is probably not a proper suspend block, so I give it a real coroutine that dispatches onRefresh, keyed on `Unit.INSTANCE` so it runs only once. This drops the Function2 import. In the view model, GetMusyrifConfig should stop raising isLoading, because only a successful fetch answers it and a failure would otherwise leave the spinner on.

Tests should cover several cases. Selecting a lesson calls onFilter with its integer. Tapping the same lesson again calls onFilter with -1 and leaves the radio unchecked. Group selection and clearing behave as before. A change to `message` updates the field text, a null message gives an empty field, and onRefresh runs exactly once when the screen opens.